The anchor's peer-curve rail visual and the wrench editing overlay each work out the shape of a curve between two coaster anchors on their own, using the same Bézier maths written out twice. If one is tuned and the other is not, the rails drawn in the world stop matching the outline the player sees while dragging handles. I want one shared definition of where a curve's spine lies at each segment boundary, with both the rail visual and the overlay drawing from it, and the visual's code kept flat and easy to follow.

Right now the visual walks every peer curve of the anchor and, for the primary copy only, calls segmentRails. That helper gets the two control points from CoasterPeerCurveHandleLengths.controlPointWorld for ends 0 and 1. It starts from bc.starts.getFirst() and evaluates VecHelper.bezier at bc.getSegmentT(i) for each segment up to getSegmentCount(). For each piece it places a rail stretched from the previous point to the next. The overlay's drawCurve does the same maths by hand to draw lines. The two copies are identical today but nothing keeps them that way.

The overlay is gaining a small helper that returns the spine point at a given segment boundary in world space. I will build the visual on that too, so the rails and the outline come from one formula. That helper is package-private and static, so the visual can reach it only if both classes share a package, which they probably do. I need to confirm that before building. I could instead move the maths into a neutral utility, or keep segmentRails and just swap its body. But putting the segment loop inline in the constructor's loop, with an early continue for non-primary copies, reads more plainly than a helper that only hides one loop. It also lets me drop the imports of CoasterPeerCurveHandleLengths and VecHelper from this class.

Each segment now takes its start from the spine point at i − 1 and its end from the point at i, rather than carrying a previous value along. That evaluates every interior point twice, which costs little for a handful of segments built once per visual. The segment at index 1 only begins at the anchor if the spine point at index 0 is exactly bc.starts.getFirst(). That holds only if getSegmentT(0) yields 0, and I should check that rather than assume it. The transform per rail stays the same. It translates relative to visualPos minus pos, rotates +Z onto the segment direction with Quaternionf.rotationTo, and scales Z by the segment length. A degenerate zero-length segment behaves exactly as before, for better or worse.

Alongside this, part of the drag manager's state becomes package-visible fields. Its getter methods and the raySphere helper go away, so the overlay and the preview outliner read those fields directly. Hover picking inlines the same closest-approach test. None of that touches this visual, but it all has to compile together.

A test should check three things for a curve with known ends and handle lengths. The rail count must equal getSegmentCount(). Each rail's start and end must equal the overlay's spine points, so the first starts at the anchor position and the last ends at the peer. Only the primary copy of a curve may produce instances, so a curve stored at both anchors is drawn once.